The goods adapter in the store detail screen carries lint noise: a fully qualified Context type on a field and redundant TextView casts on findViewById results. Clean these up to match the rest of the codebase without changing behaviour.

GoodAdapter declares its context field as android.content.Context, spelled out in full. In getView it casts each findViewById result to TextView before assigning it to tvGoodName, tvGoodNum and tvGoodPrice in the ViewHolder. The same pattern is being tidied in PersonFragment's ServiceRoomAdapter. Alongside that come other lint fixes, such as explicit type witnesses on compose calls and redundant int casts in TimeTools, so this is one consistent pass.

The findViewById casts are redundant when the generic form of findViewById infers the type from the ViewHolder field. That is probably the case given the compile SDK, but I should confirm it. Dropping the fully qualified name only compiles if Context is imported in this file, and I still need to check that, adding the import if it is missing. Nothing else changes. The inflation, the setTag/getTag reuse and the views that get bound all stay the same, so there is no runtime behaviour to test. A clean compile and a quick look at the goods list render are enough.